The function-type helpers in FunctionTypeUtilsKt still call their dependencies through short names that say nothing, such as Intrinsics.o0oo00o, kotlinType.oOooOooo().o0O00o0(), CollectionsKt.oOOoOOOo and a63.oOO00o0o. Nobody can tell what isFunctionType, getReturnType or createFunctionType do without tracing each call. These calls should use the real, readable Kotlin runtime and reflection API names so the file can be read, reviewed and built against the named library. Behaviour must stay exactly the same. The neighbouring files are getting the same cleanup, and this one should match them.

Right now each public helper here (isFunctionType, isSuspendFunctionType, getFunctionalClassKind, getExtensionReceiverType, getParameterName, getReturnType, getValueParameterTypes, createFunctionType) does sensible work through calls whose names are unclear. The string arguments show what most of them mean. Intrinsics.o0oo00o(x, "<this>") is a parameter null check. Intrinsics.o0O00o0(x, "shortName().asString()") is an expression-value null check. The message "arguments.last().type" next to CollectionsKt.oOOoOOOo(kotlinType.oOOo00Oo()) tells me that call is last over getArguments. I can read the rest from context in the same way.

So the need is readability and linking against the named API, not a logic fault. I map each call to its proper name. Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. On the type, oOooOooo().o0O00o0() becomes getConstructor().getDeclarationDescriptor(), and oOOo00Oo() becomes getArguments(). The collection helpers become first, last, singleOrNull, plus and throwIndexOverflow. The type helpers behind a63 become TypeUtilsKt.asTypeProjection and TypeUtilsKt.replaceAnnotations, plus addIfNotNull. Inside getFunctionalClassKind, the companion's nested type becomes FunctionClassKind.Companion with KindWithArity, parseClassName and the kind field. annotation.oOooOoo0() becomes getAllValueArguments(), and the constant's field becomes value. KotlinTypeFactory.INSTANCE and simpleNotNullType replace the factory names.

One choice needs care. The empty map comes from a CollectionsKt call today, but it belongs in MapsKt.emptyMap, so I import MapsKt. addIfNotNull lives in the reflection utils CollectionsKt, not kotlin.collections.CollectionsKt. Both classes share the simple name, and the file uses the kotlin.collections one for first, last, plus and the rest. Rather than import both and hit a clash, I import kotlin.collections.CollectionsKt and write the utils one fully qualified at its single call site. I also add imports for Intrinsics and TypeUtilsKt. This matches the neighbouring ProtoAnnotationLoader, which moves from yj2.o0oo00o to Intrinsics.checkNotNullParameter, and ArrayValueArgument, which now reads ReflectClassUtilKt.PRIMITIVE_CLASSES.

Everything else stays the same. That includes the order of checks, the repeated parameter checks in createFunctionType, the index-overflow guard in the loop and the subList bounds in getValueParameterTypes. I don't restructure anything, so that the code reads the same and runs the same. The risk is a wrong mapping, for example swapping checkNotNullParameter and checkNotNullExpressionValue. The two differ only in the exception message, but they should still match the message strings. Mixing up first and last is worse, since that would swap receiver and return type. The messages and the getValueParameterTypes logic, which skips index 0 when there is an extension receiver and drops the last argument, confirm first for the receiver and last for the return type.

Other code still needs a look. Anything else that calls these helpers by the old names, or that relies on a63 or the short Intrinsics names, will have to move over the same way. I have to check that the signatures I name, especially parseClassName(String, QualifiedName) and simpleNotNullType(annotations, descriptor, arguments), exist with those parameter orders.

A test should pin down behaviour through the public helpers. isFunctionType is true for a FunctionN and a SuspendFunctionN type, and false for an ordinary class. isSuspendFunctionType separates the two. getReturnType returns the last type argument. createFunctionType with a receiver produces arity plus one, adds the extensionFunctionType annotation, and puts parameter-name annotations on named parameters. getValueParameterTypes then leaves out both the receiver and the return type. A clean build against the named library is the first check that every mapping resolves.